MenuDataSerializer's serialize method writes the shippingType element through a writeSerializable call. That name is not part of the CompositeEncoder API the rest of the method uses. MenuData should encode shippingType with the standard encoder call so that the serializer compiles and keeps working the same way.

Right now serialize opens a structure on the descriptor and writes three elements in index order. Element 0 is shippingType, written through writer.writeSerializable with the lazily resolved serializer from MenuData.$childSerializers[0]. Elements 1 and 2 are placeSlug and brandSlug, written with encodeStringElement. Then endStructure closes it. The string elements already use the CompositeEncoder naming, so writeSerializable is the odd one out. It is probably not a real method on the encoder. Other serializers in the project have the same kind of stray names, such as writeMessageField, which is being replaced with encodeSerializableElement too.

I'll call encodeSerializableElement and keep the same descriptor, index 0, serializer slot and value. The comment says every element is always written, so I'm not adding any null or default check. I'm also not switching to the nullable variant, because nothing here says shippingType can be null. The deserialize side should still be checked to confirm it reads element 0 with the same childSerializers slot. A round-trip test of MenuData would pin down all three fields.